A bookmark saved without a note takes its list title from the playback position. Past the first hour, that title must count every minute, not just the part after the hour. A bookmark at one hour and two minutes should read "62 min". A wrong label sends people to the wrong place in long recordings, so this needs a test that keeps it fixed.

When a bookmark has no note, the list row shows a minutes label built from the position. My worry is that the formatter takes minutes within the hour, for example from a time breakdown, rather than whole seconds divided by 60. Then a 3720-second bookmark would read "2 min". The existing tests use positions like 120, which cannot tell the two apart. I still need to read the formatting code to see which it does. If it already divides total seconds, this test only guards it. I add no hours-and-minutes format, because the existing "N min" style stays as it is.

The test sits beside the other cases. It creates the bookmark with CreateBookmarkUseCase, using an empty note and PlaybackPosition(3720). It opens release "1001" and waits for the details_bookmarks row to be visible, then clicks it. It waits until the BookmarksFragment recycler holds exactly one child, then checks that the title reads "62 min". Going through the real data source and UI covers how the title is chosen, not just the arithmetic. The position is more than an hour and not a whole number of hours, so a within-the-hour value would fail.